Deleting a folder or a video from the browsing screen runs its work on a background thread on a real device. The tests run that work on the main thread, so they cannot catch the list being changed off the main thread, which can crash or garble the list on a phone. Deletion must update the shown rows only on the main thread, and the tests should prove it.

The folder-delete and video-delete tests click the dialog's OK button through dialogButton. The task that button starts then runs under Robolectric's paused AsyncTask executor. As far as I can tell, that executor does the background step on the main looper when the test idles. So if the delete task changed the adapter's data from doInBackground, the tests would still pass, even though a device would update a ListView from a worker thread. I need the tests to run the work the way a device does. Then I can check that the shown rows do not change until the main thread handles the result. The app's delete path probably needs its row updates moved into the part of the task that runs on the main thread. I still need to confirm where that code touches the adapter.

I will add a helper next to dialogButton. It calls ShadowPausedAsyncTask.overrideExecutor with an executor that starts a real Thread and joins it before returning. Joining keeps the test deterministic: once the click returns, the background work has finished. Letting the thread run free would make the test racy. I wrap InterruptedException in an AssertionError so it fails loudly. After the click, the test asserts the adapter still reports 2 rows, then calls idle(), then checks the new rows, the files on disk and the store rows. I should also check whether the executor override is reset between tests, so it does not leak into other tests.